The gallery and category RecyclerView adapters cast each inflated item layout to ViewGroup and store the holder in a throwaway local before returning it. The cast is unneeded and ties the adapters to a container root. Tidy onCreateViewHolder so each adapter inflates and returns its holder directly.

In GalleryRecyclerViewAdapter, onCreateViewHolder inflates R.layout.ic_gallery_item_galleryrview with a null root, casts the result to ViewGroup, wraps it in a GalleryRecyclerViewHolder held in a local grvh, and returns that. Only a View is needed to build a RecyclerView.ViewHolder, so the cast adds nothing. If the item layout's root ever became a plain view, the cast would fail with a ClassCastException. The local only adds noise. I will keep the result as a View and return the new holder directly. CategoryRecyclerViewAdapter has the same pattern and gets the same change.

I am deliberately keeping the behaviour otherwise identical, including the null parent passed to inflate. Changing that to inflate against parent with attachToRoot false would change how the item's layout params are resolved. That is a separate change. I still need to confirm that each holder's constructor accepts a View rather than requiring a ViewGroup, and that View is imported. A check only needs to confirm that holders still bind correctly.